When the sort bottom sheet is open and the device rotates, the recreated sheet no longer knows which sort is in use, so the current option is not ticked, and reading it can fail. The sheet should come back after a rotation with the active sort still selected.

Today SortBottomSheetFragment holds currentSortType in a Kotlin notNull delegate (imported as observable). The value lives only in that fragment instance. When the system recreates the fragment after a rotation, the new instance never gets the value set, and reading it throws. The fix is to back the property with the fragment's arguments Bundle through the existing argument() delegate in melbenex.recoveryfilez.ext. A freshly built fragment still has it set the same way, and a restored one reads it back from the saved arguments. Keeping a ViewModel or saved-state field would work too, but argument() already matches how CommonWebViewFragment is being moved off notNull. SortType must be storable in a Bundle, and I should probably check that argument() handles it.

The old import goes away. A test should open the sheet, recreate the activity and assert that the matching "selected" indicator is set, for example iv_a_to_z_selected after choosing A to Z.